This response handler no longer lines up with the HTTP library base class or the app's dialog helper. Its start and finish hooks carry the unclear names a() and b(). The OK-button callback in its error dialog is named onClick, but the helper's listener interface now declares onConfirm. As a result the handler does not hook into the request lifecycle as intended. Separately, a successful reply with no error object crashes the success handler. I want the handler to build against the current API, report start and finish to its listener, and handle such replies without crashing.

Right now the handler overrides a() and b() from TextHttpResponseHandler. a() calls super, records startTime and tells the listener onStart. b() tells the listener onFinish first, then calls super. The failure paths also call b() directly to wrap up. The sibling CommonResponseHandler is moving to onStart() and onFinish(), so the base class probably exposes those names. I rename the overrides and every internal call to match and keep the bodies as they are. The ordering stays the same: the listener's onFinish runs before super.onFinish(), unlike the sibling, which calls super first. The 403 branch still ends at redirectToLogin with no onFinish. The two failure branches still differ in order: one calls notifyFailure before onFinish, the other after. I leave those alone and only update the comments that refer to the old names.

The dialog in showMessage-style error handling passes an anonymous DialogUtil.JlbDialogButtonListener. The helper's interface declares onConfirm(), and its positive button dismisses the dialog and then calls it. So the override becomes onConfirm, and notifyFailure fires when the user confirms.

In onSuccess, HttpResp2.parseError can return null. The current code dereferences errorObj.code unguarded, which probably throws before any listener is told anything. I add a null check so a null errorObj falls through to the result-parsing branch, not the notifyError branch. Whether that branch copes with a body that has no error part still needs a look.

Other callers of these interfaces need to be checked as well, such as the CommonRespnose implementers being renamed elsewhere. Tests should pin down four things. onStart sets startTime and notifies the listener. onFinish notifies the listener before super. A reply whose parsed error is null does not throw and does not call notifyError. Confirming the error dialog triggers notifyFailure.